Our own holder for the composable-lambda helpers (rememberLambda, rememberComposableLambda, create) is named ComposableLambda, the same simple name as the Compose runtime's ComposableLambda type. Code that needs the runtime type, for example static fields holding prebuilt composable lambdas that today carry an unclear ColorScheme3 type, cannot import it without clashing with our helper. Please free that name so the real runtime type can be used where it belongs, with every existing helper call working exactly as before and no change to composition behaviour.

In this file three composables build content lambdas by calling the static ComposableLambda.rememberLambda with a fixed integer key, a content object, and the composer. These are the market page content wrapping ComposeLambda2 with the view model, the ActionRowContent built from selected and loading, and the LabelContent passed to TextFieldHelper.textField. Elsewhere the same holder provides rememberComposableLambda and create. The problem is only the name. Because our helper owns the simple name ComposableLambda, a file like TokenDetailHelpers cannot declare its firstLambda, secondLambda and thirdLambda fields as the runtime androidx ComposableLambda or build them with ComposableLambdaImpl without a collision.

I could fully qualify the runtime type in those few places. That leaves a confusing situation, though: one name meaning two unrelated things depending on imports. The runtime name is the public, expected one, so I'd rather rename our helper holder to ComposableLambdas and move every call site over. This is purely mechanical. The keys (-947422488, -185652118, -443256541 here), the content objects, and the trailing flag arguments such as 3072, 6 and 0, 199680, 8152 all stay untouched. Changing a key would alter group identity and recomposition, so I must not touch them.

The rename has to reach every caller across the project, including the rememberComposableLambda and create variants, or the build breaks. Any file that imports both names needs a look afterwards. The static initializer in TokenDetailHelpers can then construct ComposableLambdaImpl with the same keys and content. For verification, the main check is that everything compiles and these screens render and recompose as before, with the same skip behaviour, for example the action row still rebuilding its click handler only when selected or onClick change.